Several composable lambdas in the key effect settings screen call `shouldExecute` on the composer with their arguments in the wrong order. The masked "changed" bit goes first and the skip test second, which does not fit the expected parameter order. The calls need to match, so that restart and skip decisions for these bodies work as intended.

Both lambda bodies in this file guard their work with `composer.shouldExecute(...)`. They pass `changed and 1` (written `1 and changed` in the second) first and the boolean `(changed and 0x11) != 16` second. `shouldExecute` probably takes the "parameters changed" boolean first and the flags int second, which I still need to confirm on `GapComposer`. Other call sites are being reordered the same way, including `T9PinyinOptionItem`, `ShiftSlideLineKt` and the device host panel lambdas. With the current order these calls either fail to type-check or hand the skip test and the force bit to the wrong parameters. That would decide wrongly whether a body runs or falls to `skipToGroupEnd`.

The fix is to swap the two arguments in both places and keep each expression exactly as it is. The masks and comparisons (0x11 against 16) stay unchanged, and so does what happens after the guard. I'm not adding a wrapper or an overload, because every caller should match the single signature. A test should pin down three cases. With unchanged flags (0x11 masked equals 16) and bit 0 clear, the body is skipped. A changed parameter makes it run. Bit 0 set forces it to run.